The comments in the event parse step name things that do not exist in the code. The class doc and the kind 4 method doc say the result goes to EventParser.readSlots and that the models are EventModels. The inline notes call the splitter's search "generate" and the encoder "hiddenStates". The code really uses ReminderParser, DateParserModels and splitter.beamSearch. Anyone tracing the pipeline from these notes looks for the wrong types and methods. The comments should name what the code calls, and dead local reads in the splitter prompt step should go, so the file says only what it does.

The kind 4 case builds one ReminderParser from the DateParserModels it receives as o. It takes splitter from those models and encodes a "split item: " prompt with the splitter's tokenizer. It builds the repeated hidden state and mask tensors and calls splitter.beamSearch. Later it runs titling and reading through the parser. The code is consistent. The prose around it is not. The class header and the method doc say EventParser.readSlots and EventModels. The comment at the parser's creation says "One EventParser per call". The resource list comment says tensors are closed once "generate" returns or throws, and the comment before the call says "generate gets the repeated states and mask". In the title step the text is said to be encoded by the splitter's tokenizer and "hiddenStates", which reads like a tensor, not the component that does the encoding.

The cause is that the names in the code moved on and the comments did not follow. Related files are being brought into line in the same way. The selectors now share a single select method on Selector, for example. So the right fix here is to rewrite each stale reference to the name the code actually uses: ReminderParser, DateParserModels, beamSearch, and "encoder" for the title step. I am not renaming code to match the old comments. The code names are what callers and other files already depend on. The comment on the SlotReader also says it binds to the parser's models field. I intend to say scorer instead, and I should confirm in ReminderParser that scorer is really the field SlotReader binds to before writing that.

There is one code change. The splitter prompt step reads SplitterModel.SPECIAL_TOKENS into a local, specialTokens, that nothing afterwards appears to use. I drop it. If something later in the method did read it, the build would fail, so the compiler checks that for me. The one subtle point is that a static field read can be the first touch that initializes SplitterModel. I should check whether anything depends on that initialization happening at this moment. The splitter instance comes from the models object, so the class is probably already loaded by then, and removing the read should change nothing.

Nothing else in the method's behaviour moves. The order of steps, the tokenizer limit of 384, the tensor shapes, the resource list that is closed newest first, and the catch of any Throwable all stay as they are. The constructor-and-case pairing the class doc warns about is untouched, because no constructor or slot order changes. I should also search the rest of this file for any remaining mention of EventParser, EventModels or a generate call, so the cleanup is complete rather than partial.

Since behaviour should be identical, the test is that the project still compiles without the local. Existing parse tests for kind 4 should then give the same kind labels, slot text and titles as before. A useful check is one parse of a simple input through the full pipeline, asserting the readSlots output is unchanged. That pins down that dropping the SPECIAL_TOKENS read had no side effect on the splitter path.